In the game room's audio settings, the background-volume slider is not remembered. It comes back at a default position each time the dialog opens. It also lists every script resource as music, not just the audio tracks. The volume the player picks should stay set for the next track and the next session, and only real background music should be listed.

Right now PlayAudioManagerDialog only passes the slider's progress to listener.bgVolume when the user drags it. Nothing is stored. initData restores the voice and animation checkboxes from liveModel and SharePreCfg, but it never restores sbBgVolume, so the chosen level is lost. I'll store the progress through a SharePreCfg getter/setter pair, next to the existing anim preference. I'll write it inside the fromUser branch, so my own setProgress call in initData doesn't trigger a write. The room probably needs to read the same value when it starts a track, which is done elsewhere. The loop over OtherResourceInfos also builds a TextView for every resource. I'll skip any whose realmGet$ResourceType() isn't 3, because only type 3 is the script's audio, which the room downloads and plays by id.

The test should start a paid game and enter the voice room. It should check that the background MediaPlayer starts at volume 0 when nothing is stored. Then it should drag the dialog's slider to 30 and confirm the player follows at 0.3 and SharePreCfg returns 30.